The list adapters fetch their row views as plain `View` and then cast them to `TextView` or `ImageView` at each use. The adapter `convert` for apply items is the clearest case: every field assignment and image load carries a cast. This makes the bind code noisy and hard to read. It also pushes any type mismatch down to the line that uses the view instead of the line that looks it up. The row views should be fetched with their real widget types so the binding code reads directly, and row behaviour must stay exactly as it is now.

In `ApplyAdapter.convert`, the holder's `getView<View>` call is used for six text fields and the `ivState` and `ivSeal` images. Inside `t?.run`, each use then casts to `TextView` or `ImageView` before setting text, loading the seal picture through `CommUtils.loadPicWithAuthorization`, or setting or clearing the state drawable. The casts are the only reason the views are typed as `View`. `getView` is already generic, so I can ask for the concrete type at the lookup and drop every cast.

I prefer typing at `getView` to the other form the code suggests, which is `getView<View>(...) as TextView` at the declaration, as seen in one of the dialogs. That form keeps a redundant cast and a redundant type argument. With `getView<TextView>`, the type is stated once and the compiler infers it for every later use. The cast effectively moves inside the generic lookup, so a wrong view type should still fail on that row. It just fails at the declaration rather than at first use.

The behaviour has to stay identical. A null item still leaves all views untouched. A null `sealAttachPath` still clears `ivSeal`. A state with no drawable from `StateEnum.getDrawable` still clears `ivState` and returns from `convert`. Otherwise `setImageResource` is still called with the `!!` value. I keep the early `return` and the existing comments, because the control flow does not change. One point to confirm is that the layout for this row really uses `TextView` and `ImageView` subclasses for those ids. The old code already cast them on every non-null bind, so this is almost certainly true.

The same pattern exists in other adapters, so I apply it there too for consistency. That covers the approve-record and attachment rows in the detail screen, the instructions list, both seal-name dialogs and `flexUsers` as a `FlexboxLayout` in the flow settings. Views used only for generic `View` properties, such as `leftView` and `ivCircle`, can stay as `View`. This is a pure refactor with no new logic. A test should bind a populated item, an item with a null seal path and a state with no drawable, plus a null item. It should check that the text values, the cleared images and the untouched rows match what they are today.